When the server stops while a doctor is treating a partner, that treatment is simply lost. The partner is not recalled or healed, and it is saved in its mid-treatment state. Any treatment still running at shutdown should finish properly, so no partner is left stuck.

Right now sessions exist only in the SESSIONS list and are never saved. clear() empties the list without recalling or healing the partner. Any treatment still running when the server stops is therefore dropped. The cause is that nothing ends the sessions while the server is still available. The fix belongs in onServerStopping, which still has the running server, and it has to run before PartnerManager.onServerStopping so partners are saved after being recalled and healed. The clears in onServerStopped come later.

I don't want to copy the finishing logic. Instead I'll rebuild each Session with the same partnerId, playerId, doctor and previousMode, but with its last int field set to Integer.MIN_VALUE. That field is probably the tick a treatment is due, so tick(server) should then see every session as due and finish it through the normal path. I still need to check how tick compares that field, and what happens when the player is offline, since tick may send a chat message. A test should start a treatment, stop the server, and then check three things: the partner is saved recalled and healed, previousMode is restored, and no session is left.